When the main screen opens and no user is stored, it correctly sends the person back to the splash screen and closes. But a timer it uses keeps running after the screen is gone. Closed screens should leave no pending timer work behind, since it wastes resources and may act on a screen that no longer exists. This case also needs a test.

When MainActivity finds no stored user in onCreate, it starts SplashActivity and finishes. As I read it, the screen's timer is probably scheduled on the main looper either before that check or regardless of it. Nothing seems to cancel it when the activity is destroyed, so a recurring task keeps rescheduling itself on a dead activity. Fixing only one side is not enough. I want to avoid starting the timer on the redirect path, and I also want teardown to remove any pending callbacks, so that every way out of the screen stops the timer. I still need to check where the timer is created and which handler owns it.

The test should follow what a device does: build MainActivity with an empty Intent, run create only, and check that the next started activity is SplashActivity. Then it calls destroy and idles the main looper for one second, which lets any short-delay post run or reschedule. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. A timer that re-posts itself would fail that last check, and that is exactly the regression I want the test to catch.